Adding numbers where the first operand is negative gives wrong answers: -1 + (-2) comes out as 1 rather than -3, and -1 + 3 as -4 rather than 2. Separately, a sum of two decimals such as 1,25 + 0,5 shows its answer as a fraction instead of 1,75. Students rely on the written working and answer being correct and in the form they typed.

In getOperationResult, the branch that takes a negative first operand handles two sign cases. When op2 is also negative it flips op2 positive into b, puts the magnitude of op1 in a, then calls a.Dif(b) and negates. That computes -(|op1| - |op2|), so -1 + -2 gives 1. The magnitudes must be added, so a.Add(b) is right there. In the other case, op2 is positive but the code still calls op2.changeSign() before b.setValue(op2), so b.Dif(a) works out -op2 - |op1|. The fix is to drop that sign flip, which gives op2 - |op1|, so -1 + 3 gives 2. I keep the existing Frac arithmetic and only correct which operation and sign each case uses. A rewrite would be more work than the bug needs.

The display bug sits in the drawing code. temp_result is copied from dif before the decimal branch rewrites dif.cel as a comma string and clears nom and denom. That branch then draws temp_result, which is still the fraction. The decimal branch should draw dif instead, negated when reverse is set, and the fraction branch should go on drawing temp_result. I also update the comment beside temp_result to say this.

Tests should check that getOperationResult of -1 and -2 has cel "-3" and of -1 and 3 has "2". They should also check the grid rows "1,25+0,5=1,75" and "-1,25+(-0,5)=-(1,25+0,5)=-1,75", which covers the reverse path.